Changing the bound phone number opens the code-entry step even when no code was sent. In step 1 this happens when the service is in maintenance, and in step 3 when the new number is already bound to another account. The user sees the error toast but still lands on the code screen for a code that never arrives. The code screen should open only when sending actually succeeded.

Right now ChangePhoneStep1 passes a block to presenter.sendLoginCode, and that block always starts ChangePhoneStep2 with "phone" set to tel. ChangePhoneStep3 does the same with sendAuthCode and "phone"/"soure". The callback apparently runs whatever the outcome. Its argument seems to carry the result: null or empty when the code went out, and probably an error text otherwise. The toast probably comes from the presenter. So I'll guard each navigation with it.isNullOrEmpty() inside the existing lambda. I won't change the presenter's callback contract, because the value is already there and both screens can share one convention. I'll update both header comments to describe the null-or-empty meaning.

A test should drive both failure paths. For step 1, switch the server to maintenance, wait for "服务维护中，请稍后再试", and assert that nothing starts. For step 3, enter a number that is already taken, wait for "该手机号已绑定其他账号", and again assert that no activity starts. The success paths should still open ChangePhoneStep2.